The HTML image getter, which loads pictures for rich text in a TextView, refers to the image-loading library through short, unclear names such as d_2, i_2 and k_2, and through methods named a or a_9. Nobody can tell which library types or calls these are, so the class is hard to review or change. It should use the image library's real, readable class and method names, with the same behaviour: load each URL with full disk caching and scale the result to fit the view.

Today getDrawable builds a DrawableTarget around the TextView and a fresh DrawableHolder, then adds the target to the targets set. It starts a request through i_2.b(context).a(url), sets a caching mode of b.c.a.p.i.b_2.ALL with a_9, and hands the target over with a. The target extends k_2<TextView, b.c.a.p.k.e.b_2>. Its callback a(resource, glideAnimation) reads the drawable's intrinsic size and scales that rect to maxWidth, or to the view's width when maxWidth is 0. Judging by how these names are used, they are Glide's types: Glide, a drawable request, ViewTarget, GlideDrawable, GlideAnimation, Request and DiskCacheStrategy. The neighbouring binding adapters, VIP icon provider and share dialog use the same unclear names, so this belongs to a wider rename that is happening with them.

I'll import Glide, DrawableTypeRequest and ViewTarget, and fully qualify GlideDrawable, GlideAnimation, Request and DiskCacheStrategy. The resource callback becomes onResourceReady, and the request uses diskCacheStrategy(DiskCacheStrategy.ALL) and into(target). I'm replacing names one for one, not moving to a different loading API or restructuring the target. That way caching, scaling and the holder logic stay exactly as they are, and the risk stays in naming alone. Some calls I can't confirm yet: the .a(url) after Glide.with, the a() used to reach the view in onResourceReady, and the a(Request) and c() overrides. They may need their real names too, such as load, getView, setRequest and getRequest. That still needs a look before I rename them.

The other files that use these types have to change together with this one, otherwise imports won't resolve. A test should check that getDrawable returns the holder's drawable and that, once a resource arrives, its bounds are scaled against maxWidth, or against the view's width when maxWidth is 0. It should also check that the request still uses the ALL caching strategy.